The property viewing screen has several reliability problems. The banner slideshow can move past the images that are actually loaded, or loop at the wrong point, when the number of banners from the server is not what the code expects. Leaving the screen does not stop the slideshow timer or the network work, so they keep running in the background against a dead activity. Each request also creates its own network queue. When loading the property list fails, the user gets no feedback. The screen should page through only the real banners, clean up after itself when closed, and tell the user when properties cannot be loaded.

Right now the auto-scroll Runnable resets currentPage when it equals NUM_PAGES - 1. That ties the wrap point to a fixed count instead of the images that were actually loaded. With that test the last banner is never shown, because it resets one short. If the list is shorter than NUM_PAGES, the pager is asked for pages that do not exist. I'll compare against image.size() with >=, so the index resets to 0 once it reaches the real count. This holds even if the list shrinks between ticks. An empty list still needs a look, since setCurrentItem(0) on an empty pager is probably harmless but worth checking.

Both the banner request and the my-property request call Volley.newRequestQueue each time they run. One uses getApplicationContext() and the other uses View_Property.this, so the second holds the activity context. I'll move the queue into a field, create it lazily and only once, and use the application context in both places. Then one queue serves the screen and I have a single handle to stop.

There is no onDestroy, so the Timer that drives the slideshow keeps posting to the handler after the activity is gone. I'll add onDestroy to cancel the timer and stop the queue, each behind a null check in case the screen closes before either is set up. I chose stopping the queue over cancelling requests by tag, because no tags are set today. Stopping the queue halts its dispatching for this screen, which is what I need.

In the property list listener, the catch block only prints to System.out. I'll add a short Toast there so the user knows properties failed to load. The adapter is still built after the catch, so the list shows whatever was parsed. Tests should check that the pager wraps after the last real image for several list sizes, that no timer ticks run after destroy, and that a malformed response shows the toast.